The time zone list adapter computes each row's UTC offset through opaque single-letter calls into the Joda-Time package (`org.a.a.i.a`, `.c`). Nobody can read or maintain that. It should use the library's readable public API so the offset logic is clear and keeps working against a normal Joda-Time dependency.

Right now getView resolves the row's zone with `org.a.a.i.a(zone.getFirstId())`, then asks it `c(System.currentTimeMillis())` for an offset, which formatOffset turns into text. What those names mean is unclear from the code. The result is used as an int millisecond offset for the current instant, though. That fits Joda's DateTimeZone.forID and getOffset(long), which return the zone and its offset at that instant. I'll import org.joda.time.DateTimeZone and call those instead. I won't wrap them in a helper, since one readable call per step is enough.

Behaviour should not change. The offset is still taken fresh from the current time on every bind, with nothing cached, so daylight-saving shifts still show up. forID throws on an unknown id, probably as before, so getFirstId values need to stay valid Joda ids. Other call sites using the old package names probably need the same treatment, and the build has to depend on Joda-Time under its real package. A test should check that a fixed-offset id and a DST zone give the expected offset strings.